Listener classes throughout the app set view visibility with bare integers such as 0 and 4, and rely on comments to say what they mean. The code should name the visibility states directly so that readers and reviewers do not have to decode magic numbers.

In SearchTextWatcher, once a search is submitted, the code sets loading to true and submitted to false. It then calls progressBar.setVisibility(0), with a comment explaining that 0 is View.VISIBLE, and after that builds the search URL and calls loadResults. The same pattern of raw 0, 4 and 8 shows up in the other listeners, such as FeedCallback, FeedErrorRunnable and AlbumListSetupTask. StoryInfoListener also compares against MediaPlayer info codes as bare numbers. I want one consistent pass that swaps each literal for its named constant, here View.VISIBLE.

Behaviour should not change, because View.VISIBLE is 0. The only extra work is importing android.view.View wherever it isn't already imported. I could delete the now-redundant comment, but leaving it does no harm. No new test is really needed. An existing check that the progress bar is visible after a search is submitted should still pass unchanged.